When a student opens homework for a scheduled lesson that they have not finished, the screen does not restore how many questions they already answered. The saved progress should be found and shown so they continue where they left off, not start over.

When `isFinishHomework` is false, the launcher method reads the saved count through `CourseScheduleLessonDBDelegate.getHomeworkProgress(goodsId, lessonId, lessonId, resourceVideoId)` and logs it as "Finish Count". `lessonId` fills both the second and third arguments. The third slot probably expects the hq lesson id, because `hqLessonId` is available in this scope. The progress record is probably stored under the real hq lesson id, so the lookup misses it and returns zero or a wrong count.

The fix is to pass `hqLessonId` as the third argument and leave the other arguments alone. The delegate's parameter order, and the code that saves progress, still need a check to confirm that the stored record uses that key. The finished-homework path is unchanged, since `finishCount` stays 0 there. A test should save progress under a given hq lesson id that differs from the lesson id, then assert that the restored count matches the saved value.